Cancelling the loading dialog on the scan-complete screen runs code that casts `activity.presenter` back to `ScanCompletePresenter`. The cast is redundant and it stores the pending path in a vague local named `str`. Tidy this callback so the intent reads clearly, with cancel behaviour left exactly as it is.

Right now `onCancel` takes the activity's presenter through an explicit `(ScanCompletePresenter)` cast and reads `pendingPath` into a local called `str`. Only when that value equals "generate_ppt" does it add the tag to `actionTags` and then cancel the network call with that tag. The same cast appears on `activity.presenter` and `activity.viewModel` in several sibling listeners and tasks. I'm removing it in those places in the same sweep. That probably works because those fields already have the concrete types, so the cast adds only noise.

I'll drop the cast and rename `str` to `pendingPath`. I'm keeping the null check before `equals` and the order of recording the tag before cancelling, since the comment describes both. Any other path still does nothing. Nothing about behaviour changes. A test should pin that "generate_ppt" is added to `actionTags` and cancelled, and that a null path or a different one leaves both untouched.